This file needs to describe serialization metadata directly with kotlinx.serialization's descriptor machinery, including enum descriptors and plugin-style descriptors. Those types are internal to the library, so the file cannot reference them today. It should be able to use them and still compile.

The file currently imports only the public SerialDescriptor from kotlinx.serialization.descriptors. The descriptor types I need are EnumDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, plus ClassSerialDescriptorBuilder and SerialDescriptorImpl from the descriptors package. These are internal or otherwise restricted, so plain imports fail with visibility errors. The usual way to reach them from outside the library is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the implementations, which would drift from the library. I am also not rewriting everything against the public buildClassSerialDescriptor API, which does not cover the enum and plugin-generated shapes I want.

The annotation has to come before the package declaration. I alias the long names (DescriptorBuilder, BuiltDescriptor, DescriptorBase) so the file reads like its existing aliases for HomeTab and HomeViewModel. The catch is that internal APIs can change between kotlinx.serialization versions, so a compile check against the pinned version is the real test. The code that uses these imports probably still needs to be written or checked.